The network listeners in this package, CategoryListListener among them, implement interfaces with unclear names (p_2, o_2) and callback methods named a and b that take an untyped Object and an r_2 error. A reader cannot tell that these are the HTTP library's success and error callbacks, and nothing at compile time ties them to it. The listeners should plainly implement Volley's response and error listener contracts, with String responses and VolleyError failures. The debug flag should come from the app-wide configuration holder. Parsing behavior and callback results must stay exactly the same.

Right now CategoryListListener implements p_2 and o_2 and overrides a(Object) and b(r_2). Judging by how they are used, these are a string-response listener and an error listener. a casts its argument to String, parses the "data" array into CategoryItem objects and calls onResult(true, list). A response without "data" still counts as success, with an empty list. Any exception calls onResult(false, new ArrayList()). b reads the error message and reports false with an empty list. It also reads ApiUtils.isDebug, though only into an unused local. The opaque names keep the code from saying what it is.

I'll make the class implement Response.Listener<String> and Response.ErrorListener. a becomes onResponse(String) and b becomes onErrorResponse(VolleyError). I keep the (String) cast, which is now redundant, so the change stays a pure rename and the body is untouched apart from the debug lookups. The debug lookups move to AppConfig.isDebug. The sibling listeners (BooleanResponseListener, FollowListListener, UserProfileListener, CategoryNameListListener) get the same treatment so the package stays consistent. UserProfileListener also moves its UserProfile import to app.model, and it now gets formatCount and timeAgo from AppConfig. I still need to check that AppConfig really exposes isDebug, and that nothing else still refers to the p_2, o_2 or r_2 types. Request sites that pass these listeners probably need no change beyond compiling against the Volley types.

The wire contract must not move. A test should pin that a body with "data" produces onResult(true, items) with the right fields. A body without "data" should still give true with an empty list. Malformed JSON should give false with an empty, non-null list. onErrorResponse should give false with an empty list. The error-path list must never be null.